The launcher's activity-result listener cannot be used from the Kotlin launcher screen. It implements an interface with unclear short names (`f.a.g.b`, method `a`) and calls helpers such as `j_2.e` and `h.i.a.a.l0`. None of these is the AndroidX activity-result callback or the standard Kotlin coroutine API.

The launcher needs to register this listener for the subscription screen's result. For premium users, it also calls the listener directly. Either way, the listener should start the navigation job exactly as it does today, whatever result comes back.

Today the listener implements `f.a.g.b` with a single method `a(Object)`. That method:
- casts the argument to `f.a.g.a` and never reads it;
- loads `LauncherActivity.bindingProperties` into an unused local;
- null-checks the activity through `j_2.e` with the message "this$0";
- launches `LauncherNavigationJob` through `h.i.a.a.l0`, on a scope built from `m_2.c`, passing null for context and start with mask 3.

The launcher registers it with `registerForActivityResult` as an `ActivityResultCallback<ActivityResult>` and calls `onActivityResult` on it. None of those unclear names satisfies that.

My plan is to make the class implement `ActivityResultCallback` and rename the method to `onActivityResult`. I will cast the argument to `ActivityResult`, type the property array as `KProperty<Object>[]`, and use `Intrinsics.checkNotNullParameter` for the null check. For the launch, I will call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because mask 3 meant "use the defaults" for those two arguments. `m_2.c` is probably the main dispatcher, but I should confirm that before settling on `Dispatchers.getMain()`.

I am keeping the job's behavior unchanged rather than reworking it. The result is still ignored, and a fresh scope is still created on each call. The premium path in the launcher calls `onActivityResult` with a synthetic `RESULT_OK` result and relies on this.

The sibling listeners (`ExitDialogListener`, `RockItemClickHandler`, `AtlasItemClickRef`) get the same treatment. Other callers of the old `a` method, if any remain, still need a look.

A test should pin down two things:
- `onActivityResult` with any result, including a null intent, launches `LauncherNavigationJob` for the given activity on the main dispatcher.
- A null activity fails the "this$0" check.